The Device model's fields and accessors have names that do not match what they hold. The value that identifies the thermometer model is read through a "state flags" getter. The backlight setting goes through "selected". The Fahrenheit unit goes through "pending". The beep option goes through "locked". This makes the extra-settings screen and the code around it very hard to follow, and it invites bugs: someone could treat "selected" as UI selection and clobber the backlight state. The device model and every caller should use names that say what each value means. The app's behaviour and stored data must stay exactly as they are.

This activity reads and writes device settings through accessors whose names describe nothing. It picks its labels by checking getStateFlags() against 7371983, and that value is really the device type code. It initialises firstSwitch from isSelected(), which holds the backlight flag. onAutoSwitchChanged stores the auto switch through setLocked. In onFlags, the first flag from the device is inverted and stored with setPending, which is really "unit is Fahrenheit", and the second flag goes to setSelected. The code that queues the 0x23 backlight command and the 0x03 unit command compares against the same misnamed getters. On success it writes back through them again. Nothing here is functionally wrong; it is simply unreadable.

The cause sits in the Device model. I am renaming its fields to what they mean: deviceType, backLightEnable, unitF, only0x16BeepOn, and so on. Then I update every caller in the same pass so nothing is left on the old names. I could leave the old accessors as aliases, but two names for one field would keep the confusion going. A clean rename lets the compiler find every site. The same mapping has to be applied in AlarmReader's settings callback and in SessionResetWorker. That worker passes the device type into the date-time sync command and checks 97739 with the unit flag. The DAO binding also needs it, and there the MAC and display name were crossed under the old names. I have to be careful there. Each column must keep binding the same underlying value, so only the identifiers change, not the storage layout.

The edge cases are about meaning, not logic. The unit flag keeps its inversion: flag1 true means Celsius, so unitF is !flag1. The 0x03 command still sends 0 for Fahrenheit and 1 for Celsius. The backlight comparison still converts both booleans to 0 or 1 before comparing. The other callers and the non-shown Device methods, such as the hasStateBit and hasHumidityTypeBit helpers, still need a look so the renames stay consistent.

Tests should pin down the behaviour, not the names. Opening the screen shows the stored backlight state on firstSwitch. Changing the unit or backlight enqueues exactly the 0x03 or 0x23 command with the correct byte. A DAO round-trip keeps the MAC, name and type in their columns.